On the consultation invitation list screen, tapping retry after a failure always re-runs the invite-doctor request, even when the screen was opened for the user's own group chat, which is loaded another way. Also, when the server answers with a code other than success, the list stays on its loading view forever. Retry should repeat the request the page actually made, and every server response should leave the page showing its data or empty state.

Right now `refreshClick` always calls `getInviteDoctorList(groupChatID)`. The page can also load through `getGroupChatDoctorList`, so when the user opens their own group chat and the first load fails, retry sends the wrong request. I'll pick the request the same way the page probably does on open: if `UserCache.getAppGroupId()` is non-empty and equals `groupChatID`, call `getGroupChatDoctorList`, otherwise `getInviteDoctorList`. I still need to check that the initial load really uses that test, so retry and first load stay in step. The `TextUtils.isEmpty` guard stops an empty or null cached id from picking the group-chat path.

The second problem is in both response handlers. They only handle `returncode` "10000" as success. For any other code they show a toast and never touch `mStateLayout`, so the loading view stays up. I'll call `mStateLayout.checkData(searchList)` in both the success and failure branches of both handlers. On failure, `searchList` holds whatever was there before, probably empty, so the layout should change to its empty or retry state rather than keep spinning. The success branch that clears `UserCache` login fields should also end on `checkData`. A test should cover two things: a non-"10000" response moves the layout out of loading, and after a failed load of the user's own group chat, retry calls the group-chat request.